Several fragments, including the FAQ screen, the product detail page, and the safety, invest and person tabs, each carry the same ButterKnife code. Each one binds its views when the view is created and unbinds them when the view is destroyed. This copy-pasted lifecycle code is noise and easy to get wrong in new fragments. We want it in one shared place, with each screen's behaviour unchanged.

Today QuestionFragment extends BaseFragment and keeps its own Unbinder field. It overrides onCreateView to call super, binds with ButterKnife.bind(this, view), and unbinds in onDestroyView after calling super. ProductDetailFragment2, SafeFragment, ProfitFragment and PersonFragment repeat those same overrides word for word. Their fields, getLayoutId and initData differ between them, and PersonFragment also has methods of its own.

I'll put the bind and unbind pair into an abstract subclass of BaseFragment that these fragments extend. Then QuestionFragment keeps only its layout id and its adapter setup. I could instead move the binding into BaseFragment itself, but I'm not sure every BaseFragment subclass wants ButterKnife binding. A separate subclass lets each fragment opt in without risk to the others.

ButterKnife.bind(this, view) binds against the runtime class, so binding from the parent should still reach QuestionFragment's fields such as expandablelistviewfind. The order also stays the same: super.onCreateView first, then bind, and super.onDestroyView before unbind. The unused LayoutInflater, ViewGroup, Bundle and ButterKnife imports go away. PersonFragment and SafeFragment keep the ones they still use. A quick check should confirm that each screen still inflates and that its bound views are non-null in initData.